The public view fields on VisitorAlertDetailBinding have names that do not fit what the views hold. For example, the field called remarkText holds a different view than the constructor's remarkText parameter. That makes call sites confusing and easy to get wrong. The field names should describe the content each view shows, such as title, flat, time, date and note, and the two detail rows should be named as chips. Every field must keep pointing at the same view it does today.

Right now the constructor stores positional arguments under field names that drift from their sources. secondaryText becomes subtitle and secondaryAltText becomes remarkText. The remarkText parameter lands in dateTimeText, secondarySubText becomes footnote and extraText becomes actionText. fifthGroup and sixthGroup become firstRow and secondRow. An inline comment even exists to warn about the remarkText/dateTimeText mix-up, which shows the naming is the problem. I'll rename only the fields: firstChip, secondChip, titleText, flatText, timeText, dateText and noteText. Each assignment keeps its current source argument.

I could instead rename or reorder the constructor parameters, but whatever constructs this binding probably passes views by position, so changing the signature risks silently swapping views. Leaving the parameter list as it is keeps every caller's argument order valid. card, imageView, nameText, icon, statusText and the selected variable stay as they are.

Anything that reads the old field names will stop compiling and needs updating to the new names. Sibling bindings such as the staff, notification and visitor item bindings are probably getting the same treatment. The inline comment still names remarkText and dateTimeText and needs a look so it does not mislead. A test should pin down that each renamed field holds exactly the view it held before. In particular, timeText must be the view passed as remarkText, and flatText must be secondaryAltText.